DataPartBase marks request parts as first or last by passing bare numeric attribute values (4 and 1) to the request packet. These numbers say nothing about what they mean and can drift from the protocol's part-attribute definitions. They should be expressed through the shared protocol vocabulary so readers and future changes stay consistent.

Right now setFirstPart calls requestPacket.addPartAttribute(4) and setLastPart calls addPartAttribute(1). Nothing at the call site explains that 4 means "first packet" and 1 means "last packet". The same convention is read back elsewhere. The reply side tests the last-part bit with a literal 1 and the cursor-closed bit with 0x10. The packet code in general is scattered with similar magic numbers for segment kinds, offsets and session-info fields. I'm replacing them across these packet classes with named constants from the vsp001 definitions. For this class that means importing PartAttributes and using FirstPacket_E and LastPacket_E.

I'm not adding local private constants in DataPartBase. Writer and reader need to agree on one definition, so the shared PartAttributes class is the right home. I need to confirm that FirstPacket_E is 4 and LastPacket_E is 1, so the bytes on the wire don't change. I also need to confirm that addPartAttribute takes an int-compatible type. A test should build a request and call setFirstPart and setLastPart. It should then check that the part attribute byte contains exactly bits 4 and 1, as before.